The data binding classes in the user module look up their layouts through `com.syritec.user.Res.LayoutRes` (for example `Res.LayoutRes.dialog_myfameactivity`). They should use the module's standard Android resource class, `com.syritec.user.R` with its `layout` entries. The bindings then inflate and bind against the same layout ids that the build generates and that the rest of the module uses. The same fix is needed in every binding in the module.

Each binding class, such as `BaseCommonDialogBinding`, passes a layout id into `inflateInternal` and `bind`. Today that id comes from `Res.LayoutRes.<name>`, imported as `com.syritec.user.Res` or written fully qualified. `Res` is an unclear, non-standard holder. The normal source of layout ids is the generated `R.layout`, and the other bindings in the module are being moved to it too: `PrivacySetItemBinding`, `MineHeaderBinding`, `MallGoodsItemBinding`, `ItemDilaoSelectTopBinding` and `DressPropDetailItemBinding`. The simplest consistent fix is to swap the import to `com.syritec.user.R` and reference `R.layout.dialog_myfameactivity`. I won't add a mapping layer or keep `Res` as an alias, because that would keep two sources of truth for the same ids.

The layout names themselves stay the same, and so do the method signatures and the casts. Only the class the ids come from changes. In this file that covers the deprecated `bind` and both `inflate` overloads that take a component. Some other files use fully qualified names instead of an import, so each needs the same edit in its own style. I still need to check whether anything else refers to `Res`, and whether it can be deleted once nothing uses it. A test should inflate each binding and bind a view from the matching layout, to confirm the id resolves and the cast succeeds.